The school affairs evaluation fragment calls helpers by names the rest of the project does not seem to provide: float unboxing, the list scroll and the rating submit on the group evaluate requester. The screen should build and behave as before: header total, delayed scroll and rating submission.

The fragment does three things through these calls. It renders the header total through NumberUtils, where a null totalScore shows as 0.0. It scrolls the recycler view to a position after a 50 ms postDelayed. It hands the rating data to GroupEvaluateRequester along with getResponseListener(). The names it uses are floatValue, scrollToItem and submitRating. These probably do not match what NumberUtils, the recycler view class and the requester expose, which are unboxFloat, scrollToPosition and submitRatting. Sibling classes are getting the same kind of call-site renaming, so I'm doing the same here: I'm fixing the callers, not the helpers.

Renaming submitRatting to a correctly spelled name is tempting. But that would touch the requester and any other callers, which still needs a look. So I'm keeping its spelling as it is. Arguments and surrounding logic stay the same: the 0.0f default, the delay, and setting f to true after submitting. A check should confirm a few things. The fragment compiles. A null total still renders as 0.0. The delayed scroll lands on the requested position. Submitting reaches the requester with the same data and listener.